The lock classes in app.concurrent depend on Kotlin runtime types through short, unclear names such as k_2, g_2, l_2 and v_2. Nobody can tell what they are. Point these at the real Kotlin runtime types so the code reads clearly and links against the standard library.

LockAdapter calls k_2.f to null-check its delegate. Its synthetic constructor takes a g_2 marker and builds its own ReentrantLock when bit 1 of the mask is set. By usage, k_2.f is Intrinsics.checkNotNullParameter and g_2 is DefaultConstructorMarker. I am not changing any logic, only the names these resolve to: the null check, the parameter name "lock" and the mask branch stay as they are. Wrapping the odd names behind local aliases would leave the confusion in place, so I import the kotlin.jvm.internal types directly.

The constructor signature changes type, so every caller must move with it. LockHandle.LockFactory passes a null marker cast to g_2. CancellableLock uses l_2, v_2 and k_2, and calls k() on its handler. LazyDelegatesKt uses i_2 and b(). These become Function1, Unit, Intrinsics, invoke and KProperty. The other changed files probably need the same treatment, and I should search the whole project for any leftover references. A test should check that the factory with a null callback still returns an adapter whose lock and unlock work on a fresh ReentrantLock, and that a null delegate still fails the "lock" check.